The delete click listener for contact user rows copies its adapter, position and holder fields into local variables before using them. This adds nothing and makes the handler harder to read. Simplify it to use the fields directly, with identical behavior, matching the other row click listeners.

Right now SharedUserDeleteClickListener.onClick assigns adapter, position and holder to locals named userAdapter, itemPosition and userHolder. It then reads deleteListener from the adapter and deleteIcon from the holder. Finally it calls onDelete with the position and the icon. The locals are plain aliases of the fields, and nothing changes those fields between the copy and their use, so they only add noise. I am cleaning up the same pattern in the other adapter click listeners, including ThumbnailClickListener, SharedItemClickListener and the folder long-click listeners, so this one should match them.

I keep the two meaningful locals, deleteListener and deleteIcon, and read them straight from the fields. Dropping the three aliases leaves the order of evaluation and any exception behavior unchanged. A null deleteListener still fails at the same call, and the bind-time position is still what onDelete receives. A test should click the delete icon and check that onDelete gets the bound position and that holder's deleteIcon view.